The step-count settings activity's members injector is written against unclearly named types (a_2, b_2 from packages t9, u9 and sb) instead of the standard Dagger and javax.inject interfaces. Its constructor, its `create` factory and `injectAndroidInjector` cannot take ordinary Dagger providers or Android injectors, so it does not fit with the rest of the dependency-injection wiring. Sibling activity injectors are being brought over to the standard types too. This injector should use the standard interfaces everywhere, so it builds and injects the same four fields, with the same behaviour, alongside the rest of the graph.

Today `StepCountSettingsActivity_MembersInjector` implements `a_2<StepCountSettingsActivity>` from `t9`. It holds its four dependencies as `sb.a_2<...>`: the view-model factory, `UserRepository`, `AppPopupCoordinator`, and a `b_2<Object>` from `u9` for the Android injector. The constructor and the static `create` accept the same opaque types. `injectAndroidInjector` takes a `b_2<Object>` and assigns it straight to `instance.androidInjector`. Judging by their type parameters and use, these are the members-injector, provider and dispatching-injector roles. Their names don't say that, and code that hands over a real `javax.inject.Provider` or a `DispatchingAndroidInjector` can't call this class.

The fix is to name the real types. The class implements `dagger.MembersInjector`. The four fields and all constructor and `create` parameters become `javax.inject.Provider<...>`. The Android injector slot becomes `DispatchingAndroidInjector<Object>`, both in the provider type and in `injectAndroidInjector`'s parameter. `ViewModelProvider.Factory` is already imported under its proper name, so that parameter only changes its wrapper.

I could add adapters that wrap `Provider` into `sb.a_2`, or keep local aliases, and leave the class alone. That would keep two parallel type vocabularies and push the mismatch onto every caller. The sibling injectors for `CorporationActivity`, `TeamsWalkingFesActivity` and `MyTasksEditActivity` are moving to the same standard types in the same sweep. Changing this one the same way keeps them consistent, so a component can build all of them the same way.

A few points still need a look. `injectAndroidInjector` writes the field directly. The activity's `androidInjector` field therefore has to accept a `DispatchingAndroidInjector<Object>`, and it must stay non-private, as the comment warns. I need to check its declared type in `StepCountSettingsActivity` or its base classes. The `injectMembers` body presumably also calls `BaseActivity_MembersInjector` (imported) for the inherited fields. Those helpers must now accept the standard provider values, so the base injectors probably need the same change. Any component or module that calls `StepCountSettingsActivity_MembersInjector.create` has to pass `javax.inject.Provider` instances and may currently hold the old types. Each of these call sites needs checking. The `@SuppressWarnings` for unchecked and rawtypes stays as is.

A test should build the injector through `create` with stub `Provider`s and call `injectMembers` on an activity. It should then assert that the factory, user repository, popup coordinator and Android injector each end up in the right field. The class comment says values are fetched from their providers at injection time. The test should confirm that each provider's `get` is called during `injectMembers`, not at construction, and is called again on a second injection. A separate check that `injectAndroidInjector` stores the exact instance it is given guards the direct field write.